Tapping a remote video in the customer file list sometimes does nothing. This happens when a cached entry has been marked as missing, or when an earlier download failed and left a stale "video_cache" entry behind. Rows without a video can also keep reacting to taps after their views are reused. A tap on a video should always play it or download it again, and other rows should not respond.

In the click handler for http URLs, I look the URL up in the "video_cache" SharedPreferences. A stored non-empty path is used, and in one case the entry is rewritten and downAndShowVideo runs. There is still an inner branch with no else, so a tap on that path does nothing at all. The download thread writes a path only on success. If the response check fails, or an IOException is thrown, the entry stays as it was, which is probably the empty marker, and every later tap hits the same dead branch. Separately, rl_content gets a listener only inside the video condition. A recycled holder for a non-video row therefore keeps the old listener and opens the wrong file.

The fix is to close each dead end where it happens rather than rethink the marker scheme. The missing else calls downAndShowVideo. The failed-response branch and the IOException catch both remove itemUrl and commit, so the next tap starts clean. I will update the comment on the marker to describe this. The non-video branch clears the listener with setOnClickListener(null). A test should check three things: a tap after a failed download starts a new download, a marked-missing entry triggers a download, and a reused non-video row does nothing when tapped.